In the goods detail image list, tapping a picture opens the photo browser on the wrong picture whenever videos come before it in the list. The browser should open on exactly the image that was tapped, so users see what they selected.

The click handler builds `largeImage` from `getAllData()` but skips every entry where `isVideo()` is true. It then passes `helper.getPosition()` as "int_intent_flag". That position counts the adapter's items, videos included, while the browser indexes into the filtered list. Each video ahead of the tapped image shifts the start by one, and the index can even run past the end of `largeImage`.

The fix is to find the tapped image's index while the filtered list is being built. When `simpleImage == image`, I record `largeImage.size()` before adding it. I compare by reference because the tapped item is an object from the same data list, so equality on the URLs is not needed. Subtracting a count of earlier videos from the position would also work, but it repeats the filtering logic. The index defaults to 0, so if the item is not found the browser opens on the first image. Nothing else needs to change. A test should use a list that mixes videos and images and check that the index passed in the bundle points at the tapped image.